The task that shows an interstitial over the quiz screens is still written against unclear placeholder types: the host is a `j.k`, the ad is a `Y1.a_2` whose `c(...)` and `b(...)` methods say nothing, and the dialog it closes is an `AdsDialog`. This does not line up with the real AndroidX activity, the Google Mobile Ads interstitial, or the loading dialog the activities now expose. The task should work with those real types so it compiles against them. Its behaviour must stay the same: skip finishing or destroyed screens, close any loading dialog, show the ad, and follow up when the ad is dismissed.

InterstitialShowTask is a Runnable shared by both quiz screens. The `kind` field picks the screen: 0 means QuizActivity, anything else means TapToAnsActivity. It casts the stored host to the right activity. If that activity is neither finishing nor destroyed, it dismisses the activity's `adsDialog` when one is present. It then reads the static `AdsManager.interstitialAd` once. If the ad is non-null it shows the ad and attaches an AdDismissListener that carries the same `showAd` and `finishAfter` flags. In every other case it returns without navigating.

The trouble is that every type here has an unclear name. The host is `j.k`, the ad is `Y1.a_2` with methods `c` and `b`, and the dialog type is `AdsDialog`. Related code is moving to the real types at the same time. AdDismissListener now extends `FullScreenContentCallback` and overrides `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. TapToAnsActivity extends `androidx.appcompat.app.AppCompatActivity` and declares `adsDialog` as a `LoadingHelper`. DialogConfirmListener reads the static ad as `com.google.android.gms.ads.interstitial.InterstitialAd`. This task has to match all of that, or the constructor call into AdDismissListener and the field reads on the activities stop type-checking.

So I am changing types only, not logic. The host field, the constructor parameter and the local all become `AppCompatActivity`. The dialog locals become `LoadingHelper`. The ad local becomes the fully qualified `InterstitialAd`. `c(activity)` becomes `show(activity)`, and `b(listener)` becomes `setFullScreenContentCallback(listener)`. I'll keep the fully qualified ad type inline instead of importing it, so it reads the same way as DialogConfirmListener and cannot clash with anything else named InterstitialAd. I could also restructure the duplicated switch arms into one path, since the two branches differ only in the cast and the kind passed on. I am leaving them alone so that each change stays about types.

I am keeping the ordering exactly as it is. Show is called first and the callback is attached afterwards. The callback is also attached by reading the static field again rather than through the local. That read relies on nothing clearing the static between the two calls. Per its own comments, AdDismissListener clears the static only from its dismissal and failure callbacks, which presumably cannot fire synchronously inside `show`. That is worth a look, but it behaves the same as before, so I am not changing it here. The existing guards also stay as they are: a finishing or destroyed activity gets no ad and no follow-up, and a null ad means nothing happens.

Other code has to line up with this. QuizActivity must expose `adsDialog` as a `LoadingHelper` and a static `initialState`, just as TapToAnsActivity now does. `AdsManager.interstitialAd` must be typed as the Mobile Ads `InterstitialAd`. Every caller that builds an InterstitialShowTask must pass an AppCompatActivity. I still need to check each of those.

For tests, each kind should be run against a live activity with a non-null ad. The test should check that the loading dialog is dismissed, that `show` receives the right activity, and that an AdDismissListener with matching flags and kind is registered. With a null ad, the test should check that no show happens and there is no navigation. With a finishing or destroyed activity, it should check that the dialog is not touched and no callback is set.